When a note widget is added, its configuration screen lists notes through an adapter of its own instead of the one the main note list uses. The two lists can drift apart. Picking a note for a widget should show the same rows users already see in the app.

Right now NoteConfigureActivity creates a NoteConfigureAdapter with the activity as context and sets it on noteListView. So the configure screen keeps its own row rendering, separate from the main list. The cleanest fix is to reuse the main list's adapter, NoteListAdapter from the note package, which also takes a context. Its rows probably carry the title, memo and date fields the launch test reads from the main list. Restyling the configure adapter to match would keep two copies that drift again. Swapping the type of mAdapter means adding the import and changing the field and the construction.

The risk is the rest of the activity. The loader callbacks and the item-click handler probably call methods on mAdapter to set data or fetch a Note. I still need to check that NoteListAdapter offers those same methods with the same meaning. I also need to check that nothing else still needs NoteConfigureAdapter before dropping it. A test should do what the widget test in Launch does: create a widget, start the configure activity with its id, and let the loaders go idle. It should then check that the list shows the same notes, with the same fields, as the main screen.